The main screen and app start (issue 6) need more from the application object than it offers now. Today it only knows the app's own link host. It has no notion of the other link kinds the guide uses, such as external pages, actions, downloads, home, personal plan, favourites and the layout variants. It also keeps no record of whether start-up work is done. Screens need one place to run that start-up work, read and store simple preferences that fall back to the guide's configuration, check the browser and drawer options, check Bluetooth LE support and state, and get display metrics.

Right now EyeGuideCFApp exposes the configuration, the shared preferences and a single link host, appHost, for the egcf scheme. The new main screen and the helpers in AppSettings call EyeGuideCFApp.getInstance() for things it does not yet have. AppSettings already calls getBooleanPref and putBooleanPref for the "guideShown" flag. The main screen's routing will probably need to tell app links apart by host. I want those hosts kept as final fields next to appHost, so all routing code compares against one spelling: external, action, download, controller, home, personalplan, favorites, favoriteslist, split, fullwidth, singlepane.

For start-up I am adding initialize(). It loads the config, opens the guide database through DatabaseHelper.getInstance().getWritableDatabase(), and then sets a flag that isInitialized() reports. Opening the writable database forces its creation up front, so screens do not pay that cost on first query. The flag is set only after both calls return, so a failure leaves the app reported as uninitialized. I am also keeping a slot for a shutdown BroadcastReceiver, so whoever registers it can find it again to unregister. Calling initialize() and registering the receiver is left to the callers.

For preferences, the config already answers getString with a default. I could add typed SharedPreferences calls, but the fallback has to come from the configuration, and the config holds values as text. So I am storing everything as strings. getStringPref falls back to getConfig().getString(key, null). getLongPref and getBooleanPref parse that string or return the caller's default when it is null. Boolean.parseBoolean treats anything other than "true", ignoring case, as false, which is fine. Long.parseLong will throw on a malformed value, and I accept that, because the values come from our own config. putStringPref uses commit() so the value is written before return. useInternalBrowser and useNavigationDrawer are plain config switches.

The Bluetooth checks are simple. isBleSupported asks the package manager for FEATURE_BLUETOOTH_LE. isBluetoothEnabled must allow a null default adapter on devices without Bluetooth. getDisplayMetrics just passes through to the resources. A test should pin down that a stored pref overrides the config and that the config value is used when none is stored. It should check that getLongPref and getBooleanPref return the default when neither source has the key, and that a put/get round-trip of a boolean works. It should also cover isBluetoothEnabled returning false when there is no adapter, and isInitialized staying false until initialize() completes.